Callers that need a date-time shifted by a number of milliseconds, earlier or later, have no way to do it through DateUtils in its time zone. Each does its own epoch round trip today, which is easy to get inconsistent. Shared date logic should offer this directly.

DateUtils converts between LocalDateTime and epoch millis using its shared `zone`: `toMillis` goes one way, and `toLocalDate` builds an Instant from millis and takes the date. It has no inverse that returns a full LocalDateTime after adding an offset. Shifting by a reminder lead time or a duration in millis means going through the instant, and DateUtils already holds the zone for that. I'll add `withOffset(dateTime, offsetMillis)`. It converts with `toMillis`, adds the offset, and maps back with `Instant.fromEpochMilliseconds(...).toLocalDateTime(zone)`. A negative offset moves the time earlier, which the doc comment should say.

The existing `plus`/`minus` with a DateTimePeriod work in calendar units. A raw millisecond offset fits instant arithmetic better, because near a DST change the wall-clock result comes from the instant and not from adding fields. Callers of the old epoch round trip probably need a look so they can switch. A test should pin that a zero offset returns the same value, that a positive offset and its negation cancel out, and that the result is right across a zone transition.